The robot list shows wrong data when one robot in the reply lacks a field that an earlier robot has. That robot silently takes the earlier robot's value, such as its memo or connect URL. So a robot with no connecting device can show a connect button that belongs to another robot. Each robot should show only its own fields, and a missing one should read as empty. Also, a "success" reply whose msg is not a list (for example null) should be dropped like any other malformed reply, not crash the callback.

In the success branch of the device-list callback, the sixteen field strings (f_Id, f_Name, f_Memo, f_ConnectUrl and the rest) are declared once, before the loop over the msg array. Each element only overwrites the keys it has. Any key an element lacks therefore keeps the value from the previous element. The existing comment already admits this, using a second robot without F_Memo as its example. Separately, msg is cast straight to JSONArray. A JSON null or an object there throws ClassCastException, and the surrounding catch only handles JSONException.

The fix for the first problem is scoping. I move all sixteen declarations inside the loop body so every element starts from "" for each field. I could instead reset the variables at the top of each iteration. That keeps the same risk of a field being forgotten, and declaring them per element makes the reset impossible to miss. For the cast, I widen the catch to JSONException | ClassCastException. The reply is then dropped the same way a malformed one is: printStackTrace and no presenter call. I rewrite the comment above the cast to say this.

A test should pin both behaviours. Give a list where the first robot carries F_Setting.ConnectingDevice and the second does not. The first row's connect button should be visible and the second's gone. Then answer with msg null and check that the app takes its usual path for a silent reply, probably the network-timeout toast, rather than crashing. Whether other list helpers declare their fields outside their loops the same way still needs a look.